On an editable index's details screen, the unit picker for a 单位 row should open only when the user taps that row. Today it pops open again without any tap when the details view is detached and re-attached, as happens when a list or pager re-attaches it. The picker should appear only in response to the user's own tap, so it does not interrupt them unprompted.

At attach the view adds an observer on mVm.performanceUnits (a LiveData), and removes it at detach. Tapping a type-4 row calls performanceFieldUnitValues and does not open anything itself, because the picker is opened from the observer whenever a non-null list arrives. The trouble is that LiveData replays its current value to a new observer. After a tap has loaded units once, every later attach adds a fresh observer, that observer gets the stored list at once, and the picker opens with no tap. Removing the observer at detach doesn't help, because the replay happens at the next observe.

I'll keep the observer and add a mUnitsAsked flag. The type-4 click sets it just before asking the view model. The observer builds and shows the picker only when the list is non-null and the flag is set, and it clears the flag right away so one tap gives one picker. Clearing or resetting the view model's value would also work, but other observers probably read it, so a per-view flag is safer. The test taps 单位, picks 万元, completes, re-attaches the view in its same place, and asserts that the latest dialog is still that first picker.